The transform-parsing code in LayerParser wraps every read of a `keyframes` list in a redundant raw `(List)` cast. This happens for rotation, scale, skew and skew angle. The casts add noise to expressions that are already long, such as the static-at-zero checks. They also make it look as if `keyframes` were some other type that needs converting. We want these reads to use the field directly, so the defaulting logic for rotation, scale and skew is easier to read and review. Parsing behaviour must not change at all.

The parser reads `rotation.keyframes`, `scale.keyframes`, `skew.keyframes` and `skewAngle.keyframes` in several places. Each read goes through a `(List)` cast before `get(0)` or before it is stored in a local `List keyframes`. From the way the code uses it, with `isEmpty()` and `get(0)`, the field is probably already declared as a `List`, so the cast does nothing except clutter the line. The same cleanup pattern shows up in other parts of the project: dropping a cast on `activity.binding` and typing a `WeakReference` generically. So this is tidy-up work, not a bug fix.

I will drop only the outer `(List)` casts. The `(Keyframe)` cast on the element and the `(Float)` / `(ScaleXY)` casts on `startValue` stay for now. The list appears to be used without generics here, so `get(0)` returns Object and those casts are still needed to compile. Parameterising the keyframe types would be a larger change that touches the animatable value classes, and I don't want that in a pure readability pass. I still need to confirm that `keyframes` is declared as a `List`, or a subtype of it, on each of these value classes. If any class declares it as Object or something else, removing the cast breaks compilation.

Behaviour must be identical. The rotation fix-up still mutates the same list object it did before, and the comment about the list needing to be mutable still holds, because no cast ever copied the list. The null-unboxing argument for rotation's first keyframe is unchanged. Scale is still treated as default only when absent or static at exactly (1, 1). Skew and skew angle are still dropped when absent or static at 0. Existing tests should keep passing. If any are missing, I would pin down four things: a static zero rotation becomes null, an empty rotation gets a zero keyframe, a static (1, 0.5) scale is kept, and a static zero skew is dropped.